Item layouts in the comment list on the answer detail screen, and in similar lists elsewhere in the app, are bound with a hard-coded numeric variable id. If the generated ids shift, items render blank. List items should bind reliably to their layout's item variable.

Right now AnswerDeatailViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_comment_qa). That 7 is assumed to be the data binding id of the layout's item variable. Those ids are generated, though, and they are probably reassigned whenever variables are added or renamed anywhere in the project. When 7 stops matching, the adapter sets an unknown variable and each comment row draws with nothing bound, and nothing fails to warn us.

The fix is to reference the generated constant, BR.item, which means importing com.taltedor.xueshuoapp.BR. I could pull 7 out into a shared named constant, but that still goes stale when the ids move. The same literal sits in many view models and beans, both in ItemBinding.of and in itemBinding.set inside OnItemBind callbacks, so I'm updating all of them together. I still need to check that item_comment_qa really declares a variable named item. A good test inflates a comment row and asserts that its item variable receives the QACommentItemViewModel.